The method that returns a view group's children has a project-specific sequence type as its return type. That ties callers to that custom type when all they need is a standard Kotlin sequence they can pass into ordinary sequence operations. The method should return a plain Kotlin sequence instead.

Right now `transformGroup(ViewGroup)` in `ActionFunction` is declared to return `sequences.ViewSequence`, and the file imports that type for it. The doc comment says it returns the children of the group as a sequence and that all kinds behave alike, so the contract is really "a sequence of children". The custom return type adds nothing the signature needs. It also forces every caller to know about `ViewSequence`. I will widen the declared type to `kotlin.sequences.Sequence` and swap the import to match. I am not introducing a new wrapper or an adapter, because the standard interface is the type callers already expect to work with.

Each `kind` branch, including case 3 with `$this$layoutChangeFlows`, has to produce a value that is a `Sequence`. I need to check that whatever `ViewSequence` or `ViewGroupExtensions` supplies either implements it or gets replaced. Callers that relied on `ViewSequence`-specific members also need a look. A test should check that the returned sequence yields the group's children in order for each kind.